When I tap the gallery option in the attachment type dialog before granting storage read permission, the dialog closes immediately. The permission prompt then leads nowhere, and I have to reopen the dialog. After I grant the permission, the gallery should open on its own.

Right now the gallery click handler calls dismiss() unconditionally after the permission-check callback. The comment there says openGallery runs only when read permission is already granted and that otherwise a request is made. So when permission is missing, the request goes out and the dialog is dismissed straight away. Any permission result then has no live fragment to act on, and the gallery never opens. The fix is to dismiss only inside the granted branch. The dialog then stays alive while the request is pending, and I handle the result in an onRequestPermissionsResult override on the dialog.

In that override I check for READ_EXTERNAL_STORAGE_CODE. If grantResults.firstOrNull() is PERMISSION_GRANTED, I call openGallery with onResultFrag. I dismiss in every case, so a denial or an empty result array also closes the dialog instead of leaving it hanging. This depends on the request being made through the fragment rather than the activity; that still needs a look. A test should check that the gallery opens after a grant, that a denial only dismisses, and that the already-granted path still opens and dismisses at once.